The fragment locators convert reflective `getActiveFragments` results into lists by going through the `ObjectConversionsUtil` holder object. That static-helper style reads awkwardly next to idiomatic Kotlin. The conversion should read as a call on the object being converted, and the locators' behavior should stay as it is: fragments are found, or an empty list comes back on failure.

Right now this locator reflects `getActiveFragments` on `f.supportFragmentManager` and passes the raw `Any?` result to `ObjectConversionsUtil.convertObjectToList`. If invoke throws, for example because the manager is not a `FragmentManagerImpl` at runtime, the catch returns an empty list. A null activity falls through the elvis to `emptyList()`. The same pattern repeats in the 1_2_0_to_1_3_0 activity locator and in the nested locator. I want the converter exposed as a top-level extension, `convertObjectToList`, so each call site becomes `result.convertObjectToList()` and imports the function directly instead of the holder object.

Because invoke returns a nullable `Any?`, the extension probably has to be declared on a nullable receiver so that null still maps to whatever the old function returned. The util file itself still needs a look for that. Every caller of `ObjectConversionsUtil` has to move over, including files I'm not editing here, and the old object may then be dropped. A test should pin down that null, a list, and a non-list input convert exactly as before, and that the locators still return an empty list when the reflective call throws.